The settings screen's home-page and privacy options have no end-to-end coverage. Nothing checks that hiding a section under "Customize home page" (for example Recommended) actually takes it off the home screen. Nothing checks that "Clear all browsing data" really empties the stored history. I want instrumented tests that drive the TV UI with the D-pad and assert both outcomes. Regressions in these user-facing settings should be caught, not found by users. The tests must also start from a clean settings state each time.

SettingsTest already drives the app through the driver with key steps and asserts on tabsModel. So far it only checks flows like the locked-URL one. I want two more tests. The first starts the browser and confirms the dump contains "Recommended". It then goes into settings and walks down to "Customize home page". It presses ENTER and moves past Favorites and Last visited to the Recommended switch, toggles it, and backs out. Then it navigates left and up to return to the home screen. There the dump should show "Search or enter URL" and no longer show "Recommended". That needs assertFalse, and I probably also want the View import for anything that checks visibility.

The second test is trickier because of focus. When history exists, the drawer's History entry pulls focus into its list on the way down. So I move to the last row, "Clear all browsing data", with ten DPAD_DOWN steps while history is still empty. Only then do I insert a row straight into the history table through the writable database. After that come ENTER on the row and ENTER on the confirmation, with a short wait. I wait for historyDao().count() to reach zero rather than asserting at once, because the clearing probably runs asynchronously.

Both tests depend on settings not leaking between runs. A hidden section left over from one test would break the "Recommended" precondition in the next. TestDb.reset already nulls SettingsPreferences.prefs. But it leaves them uninitialised, while TVBro.onCreate opens them in a new process. So reset should also call SettingsPreferences.init(app) to mirror a fresh start. The tests then pin down two things: the home screen reflects the hidden section, and the history table is empty after the clear.